In the dungeon screen, typing a gold amount too large to fit an int, such as 3000000000, and pressing the loot button is not handled well. The screen should reject such values with the toast "Fill in a valid gold value." and not continue.

The test treasureKeepsToTheTypedGoldOrTheLevelsLimit types a gold amount into editGold, clicks btnLoot and expects the flow to move on to ItemListActivity. A value like 3000000000 is beyond the int range. The loot handler probably parses the text as an int, so this either throws or gets treated in a way that is not a clear rejection. I want the handler to catch out-of-range input and show a short "Fill in a valid gold value." toast. The user then stays on the dungeon screen and can fix the number. I prefer that over silently clamping the value to the level's limit, because the number the user typed cannot be represented at all.

The change itself belongs in DungeonActivity's loot click handling. That code still needs a look to see how it parses the number today. The test should pin down several things: the toast text via ShadowToast.getTextOfLatestToast() after the oversized input; that the activity does not advance; and that a valid value like 50 entered afterwards still leads on to ItemListActivity.